The saved-measurement edit screen's fragment wants to react to changes in the title, meaning the total displacement and the number of segments. The shared view-model base exposes no such stream, so the fragment cannot observe it through that base type. The title should stay current as segments are edited.

The abstract `MapState` base exposes `segmentItems`, `mapItems` and `stateFlow`, plus actions such as `processPhoto` and `removeSegment`. Nothing on it gives the title data. The fragment is typed against `BaseFragment<MapState>` and collects `viewModel.titleFlow` to refresh its content, so the base type needs a title stream that implementations must supply. I'm declaring it as an abstract `StateFlow<ValueModel>`. A `StateFlow` means a collector always gets the current title immediately and then each change. `ValueModel` is already what the mapper produces for display. I'm documenting it as the total displacement and segment count that the title shows.

The concrete `SavedDetailedViewModelImpl` has to override it. It derives the value from `segmentsState` with `mapState` and `mapper.toValueModel`, so the title follows segment edits, including removals. Any other subclass of `MapState` probably needs an override as well, and that still needs a check. A test should pin down two things: that removing a segment updates `titleFlow`'s value, and that a fresh collector receives the current value.